TransactionQueryAction and its sibling emitter sources implement an unclear interface, i.a.n.b.u, and an opaque method a taking an i.a.n.b.t. They should be written directly against RxJava 3's Observable source contract, so readers can see what they are and the code stays consistent with the rest of the reactive layer.

Today TransactionQueryAction implements i.a.n.b.u and overrides a(i.a.n.b.t it). The body calls loadAccountTransactions with the constructor-ordered arguments and routes any exception to the emitter as an error instead of letting it escape. The interface and parameter names are unclear, so the class does not read as an RxJava ObservableOnSubscribe, even though that is what its role appears to be. I plan to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter it), keeping the body as it is. Adding an adapter that bridges the old interface would be a second abstraction for the same contract, so I am not doing that.

The same rename is going into the other sources: LoadListTask, AuthTask, ValueEmitter, DocumentReader, and more. Any remaining callers or implementers of i.a.n.b.u or a() still need a look. That includes a comment in AppStateSubscriber that still says a(). A test should check that an exception from loadAccountTransactions arrives through onError and is never thrown to the subscriber.